The settings screen code is hard to read and partly misleading. Nearly every resource lookup spells out the full app package in front of the resource class, which buries the real logic. The tap-action button's click handler is named as if it shared the app, though it opens the tap-action dialog. A counter in the installed-app check has a cryptic name, and a parameter is misspelled "Doble". I want the screen tidied so names say what they do and resource references read normally, with no change to what the user sees or to how the screen behaves.

The settings fragment refers to resources as viet.dev.apps.videowpchanger.R everywhere. This shows up in the layout id, the premium status text, the copy-id toast, the share body, the tap-action labels and messages, and the unlock-feature dialog. The code works, but the long prefix makes each line hard to scan. It also hides the fact that there is only one resource class in play. I'll write plain R in all of those places. Before doing that I need to check the fragment's package and imports. If the fragment lives in viet.dev.apps.videowpchanger, or imports that R, the short name resolves to the same class. If it imports some other R, for example a library's or android.R, the short name would point at the wrong resources, or fail to compile on names like msg_premium. I'll look at the import block and fix it if needed, rather than assume.

The tap-action button is wired through a lambda to a method called onShareClick. All that method does is call showTapDialog. The real share action is a separate method that builds an ACTION_SEND intent with msg_sharing, app_name and the store link. Having two share-sounding names, one of which opens the tap dialog, is a trap for the next reader. I'll rename the handler to onTapActionClick and update the single call site in the click listener. It is private, so nothing outside the fragment depends on the name. The alternative is to inline showTapDialog into the lambda. That would also work, but keeping a named handler matches how the other settings controls are wired.

In the installed-app scan, the counter sz goes up only when a recommended app that is not yet marked gets matched and marked installed in this pass. The loop breaks once that count reaches rcmApps.size(). The existing comments already explain the semantics, including that already-marked apps are skipped and never counted, and that an empty list triggers the exit after the first package. I'll rename the counter to foundCount and update the comment that names it, so the name carries the meaning. The increment, the comparison with >=, and the inner break after the first match all stay exactly as they are. This is a rename, not a fix to the early-exit behaviour.

getTapActionMessage takes a boolean named isDobleTap. I'll correct it to isDoubleTap. It is a parameter of a public final method, so callers pass it by position and are unaffected. The ternary that picks the double-tap or triple-tap message string stays the same, apart from the shorter R references.

Nothing else has to change. The string and layout names are identical, the switch in getTapActionLabel still maps 1 to 5 and the default to the same labels, and the unlock-dialog condition and its reward callback are untouched. The premium text branches still choose between the not-premium, lifetime, and yearly or monthly subscription strings exactly as before, only with the short R.

There is no new behaviour to test, so the main check is that the project compiles and every R reference resolves to the app's own resources. After that, a quick pass over the screen should confirm three things. The layout inflates. The tap-action button still opens the tap dialog and not the share sheet. The double-tap and triple-tap messages and the premium status text render the same strings as before. If there is an existing test around getTapActionLabel or getTapActionMessage, it should keep passing unchanged. That is the best signal that the cleanup changed names and nothing else.